The settings presenter tests cover clearing workout data, connected equipment, week start day and disconnecting MyFitnessPal. They do not cover two user-facing settings behaviours. The first is switching between single-user and multi-user mode, which must be refused while a sync is running. The second is the "email support" row, which should open an email whose body includes the console details. Both behaviours can regress without anyone noticing. Please add regression tests for each. The user-mode test should confirm that the mode preference only changes when no sync is in progress and that the right dialogs appear. The email test should confirm that the email intent carries the console model.

The test class already builds presenters against the real application, real repositories and shared preferences under Robolectric. It then checks the resulting preference values and collected callbacks, as in the MyFitnessPal disconnect test that asserts tokens are cleared and records "phone" as closed. Nothing in the class exercises UserModePresenter or SettingsPresenter yet. I want to extend the same style rather than introduce mocks, so the tests check real preference writes.

For user mode I need a UserModeContract.View. It probably has several dialog methods, so I'd rather not write a hand-rolled stub that breaks whenever the interface grows. A java.lang.reflect.Proxy that records method names into a list fits well. It needs no mocking library, and I can assert on which dialogs were shown by name. The presenter takes the application and a ChangeAppUserInteractor. I'll build the interactor from app.getUserRepository(), app.getDeviceInfoRepository() and preferences(), so the real switching logic runs.

The setup puts the app in single-user mode: SINGLE_DEFAULT_USER at 1, USER_MODE_SELECTED at 1, and CURRENT_CONSOLE_PAIRED_KEY at 3. I set the paired console key because the multi-user description dialog probably depends on the console type. I expect a 4-user description, so I'll assert showMultiple4UserDescriptionDialog. If that guess about the key's meaning is wrong, the assertion message prints the full list of calls so I can correct it. After changeToMultiuserMode, USER_MODE_SELECTED should be 2.

Next comes the sync guard. I set SYNC_IN_PROGRESS to true and call changeToSingleUserMode. The mode must stay at 2 and showChangeNotAllowedWhileSyncInProgressDialog must be recorded. Then I clear the flag and call it again. This time the mode should become 1, and USER_INDEX should be 1, matching SINGLE_DEFAULT_USER. I read these with defaults that differ from the expected values, 1 for the first two mode checks and 2 or -1 for the last ones, so a missing key can't pass by accident. The edge case that matters is the ordering: a sync starting between two requests must block the second. Writing the flag straight into preferences exercises the same check the presenter reads, assuming that key is what the presenter consults. I still need to confirm the key names against the preference constants.

For the email row, SettingsPresenter takes the application plus the start-sync, sync-error and sync-success observables, all available from app. I add a DeviceInfo with the product model "LX5 console" and a last sync status date, because the email body probably formats that date and a null could throw. Then I call sendHelpEmail. The presenter likely wraps the email in a chooser, so I pull the next started activity from the Robolectric shadow of the application. I read the inner intent from EXTRA_INTENT and assert the action is ACTION_SENDTO and that EXTRA_TEXT contains the model string. Starting from the application context means the presenter must add the new-task flag. If it doesn't, Robolectric may still accept it, so this test won't catch that.

New imports are needed for Intent, ChangeAppUserInteractor, SettingsPresenter, UserModeContract, UserModePresenter, and the reflection classes InvocationHandler, Method and Proxy. DateTime is referenced by its fully qualified name in one place. No production code changes. If either test fails, the failure points to a real behaviour gap to fix separately.